The launcher starts the control panel's system and web bundles, but it does not bring up the graphical side. The GUI library, the PIN service, notifications and the application model never run, and no Qt event loop exists for them to use. The wanted outcome is that a normal launch also starts the GUI stack with its skins found in the source tree. The Qt event loop should run for the framework's lifetime and end cleanly when the framework stops, so the GUI can be exercised and tested like the rest.

Today Launcher builds its BundleActivator list from the ACTIVATORS class-name array, which ends with the web and portal activators. It sets defaults for the locale directory, storage root and linphone binary, then runs the Console and waits for the framework to stop. Nothing in it starts Qt. The GUI code is now moving to Qt Jambi: KEditField uses QTimer and KComponent instead of the old mgui classes, and the test helper calls QApplication.invokeAndWait. So a single Qt GUI thread has to be running before any GUI activator touches widgets or skins.

I'll add a small nested BundleActivator, QtGuiThread. Its start calls QApplication.startGuiThread with an empty argument array, and its stop calls QApplication.quit. Because it is listed in ACTIVATORS ahead of the GUI, PIN, notification and appmodel activators, the event loop exists before they start. Tying the loop to the activator lifecycle, rather than starting it ad hoc in main, means it ends when the framework stops. That probably depends on the launcher stopping activators in reverse order, which still needs a look. The entry uses the binary name with $ so the existing reflective loading can find the nested class, so the class has to be public and static.

The skins folder also needs a default. I'll add bje.cp.skins.folder, pointing to the absolute path of 039_gui/src/main/resources/skins. It is relative to the working directory, as the linphone stub path is. A test should start the panel through Panel.context(), initialize the skin and scene on the GUI thread via Gui.start, and confirm that work posted with invokeAndWait actually runs.